ImageSource still depends on the old helper packages. It reads EXIF through a custom ExifReader wrapper, imports AppContextHolder from `app`, and returns sizes as the older `geometry.IntSize`. Neighbouring image code in the same package now reads orientation with the platform ExifInterface and uses `ui.geometry.IntSize2`. ImageSource should match them: platform EXIF reading, the `appcontext` context holder, and IntSize2 sizes. The URI property should also be named `uri`, not the vague `data`. Behaviour must not change: orientation-aware size swapping and the fallback to normal orientation on read errors stay as they are.

Today ImageSource decodes bounds through BitmapFactory with inJustDecodeBounds and caches the result. It swaps width and height when the EXIF orientation is in 5..8 and returns IntSize.Zero without caching when the read throws. Orientation comes from ExifReader(stream).getInt(ORIENTATION_NORMAL, TAG_ORIENTATION), and any exception maps to ORIENTATION_NORMAL. The code is correct. It just relies on ExifReader and the `app`/`geometry` packages, which the rest of the module is dropping. ImageFile and AigcMetadataFactory are moving to android.media.ExifInterface in the same sweep, and ImageFile already returns IntSize2.

The main risk is argument order. ExifReader.getInt takes the default first and the tag second, while ExifInterface.getAttributeInt takes the tag first and then the default. If I carry the order over unchanged, the call probably won't compile, because the arguments have different types. I'll write ExifInterface(it).getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) explicitly. I'm keeping the stream-based constructor so content URIs keep working without a file path. The 5..8 swap, the Zero-without-caching path and the catch-to-normal fallback stay exactly as they are. Renaming `data` to `uri` is a public property change, so every caller that reads `.data` needs updating. Callers that expect IntSize from getSize() also need to switch to IntSize2, and I'll check each call site. The AppContextHolder import moves to `appcontext`, which other files already use through `.context`.

A test should cover a few cases. A JPEG with orientation 6 should report swapped dimensions, and one with 1 or no tag should report them as stored. An unreadable URI should return IntSize2.Zero, and a second call after the source becomes readable should return the real size, because the failure isn't cached.